The remote config fetch calls methods and builder steps whose names are unclear, and it takes its resource class from another module's package. The fetch should be written against the standard Firebase Remote Config API and use the app's own resources, so it builds against the public SDK and is readable. Its behaviour must not change.

Right now `fetchConfig` builds a settings object through `k_2.b_2().d(cacheExpirationSeconds).c()` and hands it to `remoteConfig.t`. It then passes the bundled defaults XML to `remoteConfig.v` and calls `remoteConfig.i()`, attaching a success listener. Those names say nothing about what they do. The comments do, though: one applies an expiration setting, one sets the defaults resource on every call, and one says the callback fires only on success with the task's Boolean result. So I map them to `setConfigSettingsAsync` with `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(cacheExpirationSeconds).build()`, then `setDefaultsAsync`, then `fetchAndActivate`. The order of the calls stays the same.

The `R` import moves to `com.brivovex.mobile.android.ballpark.R`. I still need to check that `firebase_remote_config_defaults` actually lives in that package's resources. The success-only callback contract stays as it is: it gets the task's Boolean, and a failed fetch never invokes it. Neighbouring code is moving to named APIs in the same way, such as `getKoin()`, `CoroutineScope` and a `RemoteConfigValues` helper over `FirebaseRemoteConfig`. A test with a mocked `FirebaseRemoteConfig` should pin four things: the minimum fetch interval equals `cacheExpirationSeconds`, the defaults resource is passed, the callback receives the task result on success, and the callback is not called on failure.